When I send a message in the station chat, nothing tells me the send went through except the message eventually appearing in the list. Other actions in the app give a short haptic tick, so sending a chat message should also give one once it succeeds. The send behaviour (error text, keeping the draft on failure, appending new messages without duplicates, scrolling to the end) should otherwise stay the same. It matters because the send button is small and users tap it again when they are unsure it worked.

Right now the sheet's send handler does the whole job inline. It posts name, text and badge through `vm?.api?.stationChatPost` on `Dispatchers.IO`. A null reply sets a hardcoded generic error, and a not-ok reply sets the reply's own error or, failing that, the same generic one. On success it clears the draft, fetches `stationChat` from `lastState`, skips ids already in `messages`, and moves the cursor forward only when it is positive. It then scrolls to the end. There is no haptic feedback anywhere in this path. A separate `sendStationChat` helper already exists in another file with almost the same parameters, but it is private, so the sheet never uses it. That helper is probably the place where the send tick happens.

Instead of adding a vibration call to the inline copy, I call that helper from the sheet and drop the duplicate. The flow then lives in one place. To do that I make the helper `internal`. I also widen its error parameter to `MutableState<String?>` so it accepts the sheet's `errorState`. The sheet keeps its try/catch and the finally that clears `sendingState`, so exceptions still show a network error and the button is re-enabled.

Some details need care. With a null view model the sheet now does nothing, where before it showed the generic error. The `withContext(Dispatchers.IO)` wrappers go away, so I still need to check that the helper's api calls are fine to call from the composition's scope. I also need to confirm the helper keeps the dedupe-by-id rule and the forward-only cursor. The test should reset the vibrator shadow just before tapping send. It should then wait for the message to show and for a recorded vibration, and still check that the server stored the item.